In Podcast21690, savePlaylist names its Intent "salvarIntent". That name doesn't match the English naming used elsewhere in the codebase, so the method reads inconsistently. The local should have a clear English name. The behaviour of saving the playlist must not change at all.

savePlaylist builds an Intent for the SAVE action aimed at Podcast21690_PlaylistManager and sets the FILENAME extra to "Podcast21690_playlist.json". It then hands the current playlist to Podcast21690_PlaylistManager.setLoadedPlaylist before starting the service, and the comment there says why that order matters. The only problem is the local variable name "salvarIntent". Nothing else in the method is written that way, and the surrounding code uses English names. Renaming it to saveIntent matches the method name and the SAVE action it sends.

This is a rename only. I'm not pulling the action or extra strings out into constants, and I'm not reordering the setLoadedPlaylist call, because either would go beyond a naming cleanup. The variable is local, so its three uses in this method are the only places to update and no other code can depend on it. No new test is needed. Existing coverage of saving the playlist, if there is any, should pass unchanged, since the action, the extra key and value, the target class and the call order all stay the same.